The shared helper classes this screen uses, such as HttpExecutor, HttpCallback, RequestTag, AppConfigManager, ClipboardUtils, RtlUtils and ToastUtils2, are imported from a package called "unnamed". They should come from the proper com.lanralor.common package. That keeps imports consistent across modules and lets the code build against the real common library.

This file imports seven helpers from the "unnamed" package: HttpExecutor, RequestTag, AppConfigManager, HttpCallback, ClipboardUtils, RtlUtils and ToastUtils2. It uses them alongside AcTeamHomeRvAdapter and the smart-refresh and BRVAH listeners. The package name is unclear and does not match the project's com.lanralor namespace. Many other activities in the mine, chat and team modules import the same classes the same way, so this is a project-wide package move, not a local fix. I'll point each of the seven imports at com.lanralor.common and leave the class names and the third-party imports as they are. Keeping the simple names means no call sites in the body need to change.

It is probably worth checking that every one of these classes really lives in com.lanralor.common. I also need to search the project for any remaining "unnamed." references, since other files need the same edit. The main check is compilation. A build or lint step that fails on leftover "unnamed" imports would catch any regression.